The story screen hands the share text and picture URL to the share screen using bare string keys typed out at each call site. Both share paths must use the same keys the share screen reads, since a typo would silently lose the text or picture. The keys should be defined once, by the screen that consumes them.

FruitStoryActivity opens FruitStoryShareActivity from two places. One is the click handler, which fires when share_intro, share_pageUrl and share_picUrl are all non-null. The other is the share response handler, which takes the picture from resp.getPictureUrl(). Both put extras under the literals "com.fruit.share.text" and "com.fruit.share.pic", and the share activity probably reads the same literals. Nothing ties the two ends together, so a mismatch would only appear at runtime as a missing extra. I want the share activity to own the keys as public constants, SHARE_TEXT and SHARE_PIC, and have both call sites here refer to them. The same pattern is being applied elsewhere: HomeFragment uses a constant owned by the consumer, while CategoryGalleryActivity and the cart code in NeedBuyActivityBase use constants from CategoryActivity, BottomBar.CartIcon and FruitBuy.Product. Owner-side constants are preferable to a shared keys class because the receiving activity defines its own contract.

The constant values must stay exactly equal to the old literals. Otherwise anything else still using the strings breaks, so the share activity's reading side also needs a look. Behaviour should not change otherwise: the text is still intro plus newline plus page URL. A test launching the share screen from either path should check that it receives both the text and the picture extras.